Fragment code that works with the P2P transfer view model has to reach into confusingly named members. A search is started by posting to `errorMessage`. The "a search is running" flag is called `isEnabled`. The reload trigger is a bare `unitEvent`. The loaded profile is private and cannot be read. There is also no ready-made list of recipients to observe and no single way to start a contact sync. We want a clear public surface: a readable profile, a search entry point, an observable recipients list, a contact-sync call, and honest names for the search flag and the reload trigger.

Right now `P2pViewModel` keeps the user's profile in a private `currentProfile`. The profile subscription sets it on SUCCESS to the first profile of the list. An empty list leaves it null, and a success with null data throws. Nothing outside the class can read it. `subscribeForFilter` reads queries from `errorMessage.asFlow()`, debounces them, and toggles `isEnabled` to true when filtering starts and back to false after the result is published. So `isEnabled` really means "searching", and `errorMessage` really carries the query. `unitEvent` is a `LiveEvent<Unit>` whose posts trigger a reload of all P2P items. All of this works, but the names mislead anyone writing UI code against it.

I considered giving the query its own new event. `subscribeForFilter` is built on `errorMessage`, though, and any other code that posts to it would need untangling too. Instead I keep the stream and give callers a `search(query)` method that posts to it, and document `errorMessage` as the query. Whether anything still posts real error text to `errorMessage` needs a look, because such a post would now be treated as a search. `isEnabled` becomes `isSearching`, `unitEvent` becomes `refreshEvent`, and the profile becomes a public `profile` with a private setter, so only the subscription can write it.

For the list, I add `recipients`, built as `p2pItemsState.map { it.all }` with the lifecycle-ktx `map`. It only emits while something observes it. For contacts, `syncContacts(isPermissionGranted)` launches in `viewModelScope` and calls the top-level `com.bank.syncContacts`. I use the fully qualified name so the call does not resolve to the member of the same name.

Beyond this class, `subscribeForFilter` has to switch both its writes to `isSearching`. Every reader of `isEnabled`, `unitEvent` or `currentProfile` also needs updating. Tests should pin down four things:
- `search` feeds the filter, and `isSearching` goes true and then false after the debounce.
- `profile` takes the first profile, or stays null for an empty list.
- `recipients` mirrors the `all` list of each posted `P2pItems`.
- A post to `refreshEvent` still reloads the items.